Several test classes each carry their own near-identical helper that waits for a RecyclerView to reach an expected row count, then measures and lays it out so that view holders can be fetched. In some tests the helper also waits for a loading view to go away. The copies are starting to drift. In the classifieds test, for example, the rows helper has no loading-view variant at all. This kind of duplicated test plumbing should be defined once so every screen test waits and lays out lists the same way, and fixes land in one place.

In this classifieds test, the private rows(RecyclerView, int) helper waits until the adapter is non-null and reports exactly the expected item count. It then measures the list at exactly 1000 by 4000 and lays it out at 0, 0, 1000, 4000, so that findViewHolderForAdapterPosition returns real holders. AccountTest and VisitorsTest each have a four-argument rows variant that also waits for a loading view to be GONE. ComplaintsTest inlines the same steps, and its wait does not guard against a null adapter. NoticesTest has its own list helper that measures with zero specs and lays out to a 5000 height. That is five copies of the same plumbing.

I am moving this into a shared Screens class with two overloads of list. One takes only the RecyclerView and the count. The other takes a root view, a list id, a loading id and the count. Classifieds uses the first in tab() and myRow(), because neither the classifieds tabs nor my-postings pass a loading view here. Keeping the two-argument form avoids making callers invent a loading id. The other tests switch to the four-argument form. The shared version should keep the adapter null check, which ComplaintsTest currently lacks. It should also keep the same exact measure and layout sizes, so that row positions stay the same.

The now-unused Dialog import in this file goes away and the Screens import comes in. NoticesTest needs a look to settle how its differently measured list helper maps onto the shared one. The existing tests are the check here: each should still find its rows at the same positions and pass unchanged.